The broadcast receiver crashes the host app in several ordinary situations. These include a message that arrives with no extras, a push message without a body, and any message that arrives before the app has registered a listener, for instance when the system starts the process only to deliver the broadcast. Image messages also crash on newer Android versions when the overlay popup is enabled but the user has not granted the overlay permission. Missing fields should arrive as empty strings. Messages with no listener should still be processed quietly. The popup should simply be skipped when it is not permitted.

Right now `onReceive` takes `intent.getExtras()` and calls `extras.get(...)` on it directly. A broadcast sent with no extras therefore throws before any field is read. The text and image branches already turn a missing field into an empty string. The firebase branch does not: it calls `extras.get("messagebody").toString()`, so a missing body throws too. Every branch also calls through the static `iBroadcastReceiver` without checking it. That field is only filled when a constructor call supplies a listener. A receiver the system instantiates through the no-arg constructor in a fresh process never has one, so the first text, image or push message ends in a NullPointerException.

For the extras, I substitute an empty `Bundle` when `getExtras()` returns null. That way all the existing "null means empty string" handling keeps working unchanged. The textmessage log of `flagmessage` just prints null. I then give `messagebody` the same null-to-empty treatment the other fields already have. The activity-recognition branch reads through `intent.getIntExtra` with a default of -1, so it needs nothing.

For the listener, I guard each call with a null check rather than returning early from `onReceive`. The image branch does more than notify the listener: depending on `SBConfig` it posts a notification and may show the overlay. Those should still happen when nobody is listening. I also extend the field's doc comment to say that until a listener is set, messages reach no listener, so nobody expects them to be queued.

The overlay path creates an `SBOverlayService` and calls its popup method with the receiver's context. On API 23 and above, drawing over other apps without the permission throws. I could wrap the popup in a try/catch, but checking up front is clearer. I show the popup only when `isShowOverlayPopup()` is true and either `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays(context)` returns true. The version check comes first because `canDrawOverlays` does not exist below 23. The notification branch stays independent, so a user with both options on but no permission still gets the notification. I'll soften the comment that the listener "always" runs first, since it now only runs when present.

Alongside this, the notification side needs care with large images. The promo bitmap travels through binder both in the notification and in the launch intent. `SBNotification` will scale it down when its byte count exceeds its limit, and the intent flags there switch to `addFlags` so none get overwritten. The listener in this class still receives the full decoded bitmap.

The tests should pin each case down. A text message and a firebase message sent with no extras should deliver exactly four values to the listener, all empty strings. After clearing the listener with `new SBBroadcastReceiver(null)`, text, image and firebase messages must not crash and must record nothing. The image test should decode a large image, such as 1200 by 900, and check that the listener sees those dimensions. It should also check that the bitmap carried in the notification's intent is under 1 MB. The overlay test should send once without permission and expect no overlay while the listener is still called. It should then grant the permission via `ShadowSettings.setCanDrawOverlays(true)` and expect exactly one overlay and no notification.